The international-transfer OTP screen no longer fits the shared base classes, menu API and injected services, which the rest of the internationals module already uses. It should behave exactly as before. Error and info messages still appear. Submit and click tracking still fire. The close icon still sits in the toolbar and closes the flow. The transfer process is still found from its saved tag. Until it is aligned, this screen stands apart from its sibling screens. It also blocks moving the whole module onto the shared infrastructure.

Today the activity talks to several collaborators under names the sibling screens are dropping. It reports OTP errors and the empty-PIN info through `messages`. It tracks submit and click through `analytics2`. In `buildMenu` it adds the close icon by `getId()` and calls `presenter.updateToolbar()`. It matches the selected item with `getItemId()` and closes via `activityNavigator.close()`. It pulls the `MakeInternationalSbaProcess` out of `addressRepository.retrieve(...)` using the saved fragment tag. The confirmation fragment, the form fragments and the presenters in this module are moving to the menu's `getCode()` and `getLabelResId()` and to new injected members. This screen has to follow them, or it won't line up with the shared base.

I keep this a mechanical re-pointing and change no behaviour. Messages go through `sessionManager`, tracking goes through `configStore`, and the process lookup goes through `userSession.getProcess`. Closing goes through `eventBus.closeFlow()`, and the menu setup goes through `addLeftItem` and `presenter.prepareMenu()`. Some of these names read oddly for their jobs, such as a config store doing tracking. Why they are named that way is unclear to me, but they are what this screen's injected members expose now. I could wrap them in a local adapter that keeps the old names. That would leave this screen as the odd one out, so I call them directly.

A few spots need care. The cast of the retrieved object to `MakeInternationalSbaProcess` stays. The comment above it still holds, so the process registered under that tag must really be of this type. The click handler must keep its order: it fires click tracking, reads the PIN, shows the info message when the PIN is empty, and otherwise fires submit and click tracking and passes the PIN to `Process2.setInfoText`. In `onItemSelected`, the close check should compare `getLabelResId()` to the close icon's code. I should check that `addLeftItem` records the item so that this comparison actually matches. The presenter also needs a `prepareMenu` method, so its old toolbar hook has to be renamed, and I should probably look for other callers.

A test should pin down the behaviour that must not move. Selecting the close item triggers the flow close. An empty PIN shows the empty-OTP info message and does not call `setInfoText`. A non-empty PIN records submit and click and hands the PIN to the process. `onOtpError` forwards its text unchanged. `buildMenu` returns the menu with the close item in it and calls the presenter's menu hook once.